During the upgrade of retired units, a failed or aborted batch can leave queued event rows behind. When validation errors stop processing early, or a batch insert throws, those pending rows stay queued, and a later batch tries to insert them again with duplicate gkeys. Pending rows should be discarded whenever a batch ends, successfully or not, and on SQL Server identity insert should always be switched back off.

The insert batch's flush runs the batchUpdate for `_sql` over `_objArrayList`. On SQL Server it turns identity insert on before the update and off after it, and only then clears `_objArrayList`. If batchUpdate throws, the off call and the clear are both skipped. Identity insert probably stays on for `_tableName`, and the rows stay in the list, so the next flush resubmits them with the same gkeys. A second path leaks rows too: when `mc.hasError()` is true, the method logs and returns without touching `_eventCreationBatch._insertEventBatch._objArrayList`, so events already queued for the skipped processing would go out with a later batch.

I plan to wrap the batchUpdate in try/finally and move both the SQL Server identity-insert-off and the list clear into the finally block. The exception still propagates, so I am not swallowing failures. In the error branch I clear the event batch's list before returning. Tests should force batchUpdate to throw and assert the list is empty and identity insert is switched off, and should check that an `mc` with errors leaves no queued events.